The bank transfer status screen no longer fits the rest of the app. It looks up its views, layouts, strings, colours and drawables through an intermediate resource holder instead of the generated Android resource class, which neighbouring fragments are also moving away from. It also calls the HTTP request task and the response helpers by method names that probably no longer line up with the shared code. The screen should build again and behave exactly as before: the status list, the cancel dialog and the internet-banking instructions popup.

Today the fragment resolves every resource through `AppResources`: `AppResources.Id.*` for views, `AppResources.Layout.*` for the root and popup layouts, `AppResources.StringRes.*` for texts, `AppResources.Color2.slide_primary_color`, and `AppResources.Drawable2.*` for the OCBC and DBS screenshots. Its two inner request classes, `StatusCallback` and `CancelCallback`, extend `AsyncRequestTask`. They override `onPreRequest` to show the loader, are started with `setup(...)` followed by `execute()`, and in `onResponse` call `AppUtils.validateResponse` and `AppUtils.extractErrorMessage`. Sibling fragments such as `IbankingTransferStepTwoFragment`, `GroupLoanPaymentFragment` and `BuyerSupplierDetailFragment2` are being moved to plain `R` in the same pass, so this file has to follow or it is left on an indirection the project is probably dropping.

The resource side is mechanical. `AppResources.Id.x` becomes `R.id.x`, `Layout` becomes `R.layout`, `StringRes` becomes `R.string`, `Color2` becomes `R.color`, and `Drawable2` becomes `R.drawable`. The resource names stay the same: `LLDummyFocusView`, `ivCancel`, `llCancel`, `slide_status_approve`, `ibanking_info_popup` and so on. I will still spot-check that each one exists in the generated `R`, because a name that only lived in the holder would fail at compile time rather than at runtime. The import changes from `AppResources` to `R` in the same package, `com.obnomex.slide.agentapp`.

I could keep `AppResources` as a thin alias over `R` and leave this file alone. That would leave two ways to reach the same IDs while the other fragments drop the holder, so referencing `R` directly is the more consistent choice. The string comparisons against status values such as `slide_common_success` and `slide_status_pending` keep going through `getString`, so the matching logic does not change. The same goes for the dialog builder chains and their `SingleButtonCallback`s. Only the resource arguments passed to them change.

The request side needs more care. I am switching to `setUrl`, `startRequest`, `onRequestStart`, `isValidResponse` and `getErrorMessage`. Before relying on them I need to confirm that `AsyncRequestTask` and `AppUtils` declare exactly these names and signatures. `setUrl` in particular must take the API endpoint and the base activity, as `setup` did. The `@Override` on `onRequestStart` guards the worst case. If the base class still called `onPreRequest`, a renamed hook without the annotation would compile but never run, and the loader would stay hidden. With the annotation, a mismatch fails the build instead. The call order in both cases stays the same: context, params, method, the extra `request_token` for cancel, and then the start call.

A few edge cases need checking. `CancelCallback` calls the error-message helper and discards the result, so I keep that call only for any side effects the helper may have. `StatusCallback` returns early when validation fails, before `ld.hideLoading()`, just as it does now. I am not changing that ordering here. The `SessionManager` renames visible in the buyer/supplier fragment do not touch this file, but they suggest other helper renames may be going on. I should grep the whole project for leftover `AppResources.` references and the old method names.

For testing, the key check is that the project compiles with no `AppResources` import left in this fragment. After that, an instrumented or manual pass should confirm four things. Opening the screen shows the loader and then either the list or the "no bank transfer request" text. Tapping cancel on a row opens the confirmation with the primary colour and yes/no labels. A pending `ibanking` row opens the popup with the OCBC or DBS screenshot or the generic instructions. A cancel request sends `request_token`.